The live ranking list is not fetched on demand. Each fetch also sends a "ranking list shown" analytics event, so extra fetches mean extra network calls and inflated analytics. The list should load only when something first needs it, and callers of load() should get the property's current value.

Right now `liveProperty` is an `AutoLoadedProperty` built with `replayOnResubscribe = true`, and `load()` calls `liveProperty.load()`. Its loader does two things: it reports `TalkingDataHelper.reportShowRankingList(category, roomId)` and it calls `umbrellaAPI.getRankingList`. So any path that runs the loader again sends another analytics event. I suspect that `load()` forces a fresh run each time, and that re-subscribing may do the same. I still need to confirm both against the property's implementation, which is changing alongside this one. What I want is to create the property with `lazy = true`, so the loader runs only when something first asks for the value. `load()` should then go through `liveProperty.get()`, which reads the value and triggers the load only when needed, instead of always reloading.

I prefer this to guarding the analytics call inside the loader. The fetch itself is the redundant part, not only the report. Other callers of `AutoLoadedProperty.load()` and `replayOnResubscribe` probably need the same migration. A test should pin down three things. Constructing the list triggers no fetch. The first `load()` fetches and reports once. A second `load()` does not fetch or report again. I also need to check how an explicit refresh still forces a reload.